The indexing collector, and the coroutine code around it, is hard to read and maintain because it refers to core coroutine concepts through cryptic names. The collector interface, the continuation type, the suspension marker, the Unit value, the result-failure check and the "resume before invoke" error helper all appear under opaque identifiers. Readers have to look up each one to learn that it is ordinary coroutine plumbing. These should read as what they are: the standard library suspension marker, Unit and error(), plus descriptive names for the project's own types. Behaviour must not change at all.

IndexingCollector has two modes. In kind 0, emitNewer forwards a value only when its index is greater than counter.n, and it records the index only after downstream accepts the value. In kind 1, j wraps each value in ws0 with a running index taken from counter before it forwards. Both paths are hand-written state machines. They check a frame label, run a result check on resume, compare downstream's return value with the suspension marker, and return a Unit value when they finish. Every one of these steps goes through an opaque name: dh0 for the collector interface, vw for the continuation, vx.COROUTINE_SUSPENDED, ie2.a, lq2.o and c.l. The logic is correct, but those names hide it.

I plan to give the project's own types descriptive names. dh0 becomes ValueCollector and vw becomes Resumable. lq2.o becomes ResultChecks.throwOnFailure. Where a standard library equivalent exists, I would use it instead of renaming a wrapper. That means importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using Unit and error() directly. I still need to confirm that the old marker object is identical to the intrinsic marker, because emitNewer and j compare with ===. If they were different objects, suspension would silently fail to propagate.

The error call needs care. After c.l the code does `return null`, and kind 1 in CoroutineInvoker assigns null after it. The standard error() throws, so those follow-up statements become unreachable. I should check that c.l also threw, or the change alters how an invalid label is handled. I will keep the trailing returns, and the compiler may warn that they are unreachable. The same check applies to ie2.a. It must really be Unit, and not some other sentinel that a caller inspects.

This is a cross-cutting rename, so everything that implements or casts to these types has to move together. MultiStepCoroutine casts receiver to dh0 and dm0. CoroutineInvoker implements dm0, which I am naming FlowAction. yt1 and v82 take vw completions. All of these need the same substitutions. The existing runtime test already has a Downstream that implements ValueCollector and uses its own suspension marker. It should switch to the intrinsic COROUTINE_SUSPENDED so it matches the marker the production code compares against. I will search for any remaining uses of the old names across the project before I finish.

Tests should pin down that the behaviour is unchanged. With counter.n = 3, index 3 is dropped, index 4 is forwarded, and n ends at 4. When downstream suspends, emitNewer returns COROUTINE_SUSPENDED and updates n only after it is resumed. In kind 1, values arrive wrapped with consecutive indices. A label other than 0 or 1 should still be checked so the resume-before-invoke failure is visible.